Events loaded from the POI service show garbled text wherever names or descriptions contain non-ASCII characters such as umlauts or accents. The response text should decode correctly. The request URL should also be built the same way regardless of the device's locale settings.

The loader reads the whole response into a ByteArrayOutputStream and turns it into a String as ISO-8859-1. The comment justifies that by saying the decoding never fails. But the body is JSON, which in practice comes as UTF-8. Any multi-byte character therefore turns into several wrong Latin-1 characters before the JsonFactory parser sees it, and that is where the mojibake in event titles comes from. Decoding the bytes as UTF-8 fixes it. Malformed input would be replaced rather than throw, so losing "never fails" costs little. I'm keeping the existing read-to-bytes approach rather than handing the stream straight to Jackson, because the string is also written to TraceLog.

The query is formatted with Locale.getDefault(). The doubles already go through Double.toString, so the coordinates are not affected. The %d for radius, though, is still locale-sensitive: some locales use non-ASCII digits. Switching the format to Locale.US pins the output. A test should decode a response containing "ä" or "é" and check the parsed name. It should also build the URL under a locale such as Arabic or German and check it stays plain ASCII.